The events screen that lists registered and past events does not work. Its data-binding class looks up its layouts and view ids in a resource package that is not this app's. It also types the included common error layout as an order-summary binding, which does not match what that include actually is. The class does not implement the variable-setting method that the data binding base class requires. The screen should inflate with the app's own resources, expose its error layout with the correct binding type, and build cleanly. It should be consistent with the other screens that share the same error layout.

Right now the static initializer in RegisterEventListBinding builds its IncludedLayouts and its sViewsWithIds table from com.starbucks.in.R. That covers the shimmer include at index 5, the common_error_layout include at index 4, and the view ids mapped to indexes 6 through 14. CitySelectBinding, RewardsBinding3 and FragmentDashboardBinding all move the same references to com.evnemex.app.R in this same effort. So com.evnemex.app is the resource package this app uses, and the old references point at the wrong R class. I keep the fully qualified style instead of adding an import. Every line in the static block already spells out the package, and a one-for-one swap keeps the index pairs easy to check against the constructor's casts.

The second problem is the error layout type. The constructor casts bindings[4] to app.databinding.OrderSummaryBinding8 and passes it up to EventsBinding. onErrorLayoutChanged takes that type, and case 0 of onFieldChange casts to it as well. The include is common_error_layout. The sibling bindings that include the same layout are all moving to app.databinding.BaseLocationErrorBinding, so that is the type this include should carry here too. I change it in all three places together: the constructor cast, the handler's parameter and the case 0 cast. A mismatch between any two of them would either fail to compile or throw a ClassCastException when a field change arrives. EventsBinding's constructor probably declares this parameter and field with the same type as the siblings' superclasses. I still need to check that it actually takes BaseLocationErrorBinding, because otherwise the super call will not line up.

Third, the class has no setVariable override. ViewDataBinding declares it abstract, so the class cannot be concrete without it. The app has no generated BR ids, so there is no variable id to match against. The honest implementation returns false for every variableId, telling callers that nothing was set. I considered handling the view model through setVariable as well, but without BR constants I would have to invent ids. The existing setter path for the view model already covers that job.

The indexes themselves need no change. IncludedLayouts still has a size of 15, the error include still sits under parent index 3 at slot 4, and the shimmer include still sits under the root at slot 5. The constructor still reads views 6, 7, 10 and 11 at the same positions. Only the package of R and the included binding type move. onErrorLayoutChanged still sets its dirty bit only when fieldId is 0 and returns false for any other property id, and I leave that alone. The flag-mapping comment at the bottom also stays as it is.

Other code that reads the error layout field from this screen may still be written against OrderSummaryBinding8, either through EventsBinding or directly in the fragment. That code needs a look and probably has to follow the same type change, or it will stop compiling. Any remaining reference to com.starbucks.in.R elsewhere in the project should be searched for and moved in the same pass.

A test should inflate this binding and check four things. The error layout field should be a non-null BaseLocationErrorBinding. The scroll view should resolve from the new resource ids. setVariable should return false for arbitrary ids. Delivering a whole-object change (localFieldId 0, fieldId 0) should mark the binding dirty, while a non-zero fieldId for the same local field should return false.